When a video is posted from a topic, the topic's name never reaches the server, and the release screen does not look up the user's location when it opens. Posts should carry the chosen topic name, and location should start resolving on launch.

In onCreate, ReleaseVideoActivity sets up the title and the presenter, then reads topicId and topicName from the intent extras, with -1 as the "no topic" sentinel for the id. When it builds the request, it fills in text, gpsCity and topicId, but never topicName. So the name the activity already holds is dropped. The location lookup is also never started at creation. There is only an empty line where it probably belongs, so gpsCity, and the address bar that depends on it, may stay unset unless something else triggers the lookup.

The fix is to call location() right after initPresenter(), and to copy topicName onto the request next to topicId. The request type probably still needs a topicName field, and that needs checking. When no topic is picked, topicName is probably null, which mirrors the -1 id. A test should check that the request carries the intent's topic name, or null when no topic was chosen, and that location() runs once on create.